Many activities cast every findViewById result to its view type, for example in ThankuActivity's findView. Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In ThankuActivity.findView, each lookup of imgBack, buttonHome, txtOrderID, txtDate and txtPrice carries an explicit cast to AppCompatImageView, AppCompatButton or AppCompatTextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They also set off the redundant-cast inspection. Dropping them leaves the same type check in place: a wrong layout type still fails with a ClassCastException at runtime, and a missing id still returns null just as before. The listener wiring that follows stays the same.

Other activities have the same pattern, such as ForgotPwdOtpActivity, EditAddressActivity, ManageSubscriptionActivtity, UploadProductListActivity, FindToolNearbyActivity and AllProductActivity, so I clean those up together. I leave the SupportMapFragment cast from findFragmentById alone, because that call is not generic. No new test is needed beyond the screens still inflating and binding as before.